When loading more comments in a conversation's detail screen fails, the app hides the "full conversation" button as if no older comments exist, and it says nothing to the user. A failed load should show a general error message and keep the button, so the user can retry.

In ConversationDetailActivity's post-execute handler for loading earlier comments, a non-empty result is merged into comments, sorted, and the adapter is notified. Otherwise the single branch `result == null || result.isEmpty()` hides fullConversationButton. A null result probably means the request failed, while an empty list means there is nothing older. The code treats both the same, so a network error removes the button for good and the user gets no feedback.

I'll split that branch. On null, I call FNGMessage.showErrorMessage(R.string.error_general) and leave the button visible so the user can tap again. Only the remaining case, an empty list, hides it. FNGProgress.dismiss() runs after the branches either way, so the spinner still closes on failure. The same mistake shows up in ConversationsAlertsActivity's footer and QubeCommentsActivity's load-more row, and they get matching fixes. A test should make the fetch fail and check that the button stays visible and the error appears. It should also check that an empty response still hides the button.